The home screen test checks that the file-type shortcut grid holds six tiles, but only at first render. Once the size figures for the tiles arrive, the grid can be rebuilt from that list, and if the list is longer than the tile set, an extra tile may show up. The test should confirm the grid still holds exactly six tiles after a full size refresh with more values than tiles.

Right now the home screen test finds the rv_file_type RecyclerView and asserts that its adapter reports six items. That only covers the state right after the activity is created. The adapter behind the grid is a ShortcutAdapter, and it probably takes size results later through onSizesReady, with a REFRESH_ALL mode that replaces the data in one go. Nothing pins down what happens when that callback receives a list whose length differs from the number of tiles. If the adapter sized itself from the incoming list, a seven-element list would bring the count to seven and a stray tile would appear on the home screen.

I plan to keep the RecyclerView in a local variable and cast its adapter to ShortcutAdapter. I will call onSizesReady directly with REFRESH_ALL and a mutable list of seven integers, one more than the tile count, and then assert the count is still six. The list goes into an ArrayList rather than a fixed-size Arrays.asList, in case the adapter changes it. Calling the callback directly keeps the test in sync, with no background size work to wait on. I still need to check that ShortcutAdapter caps the count at its fixed tile set, so that this test guards the behavior instead of failing on today's code.